The side-docking floating view calls its drag helper and ViewCompat through unclear single-letter methods (a, b, C) that probably do not match the support library's public API. The view may not compile, and the drag, release and snap-to-edge behaviour cannot be trusted. It should use the library's real methods so dragging and docking work as intended.

The current code routes everything through opaque names. onInterceptTouchEvent returns dragHelper.b(ev), onTouchEvent calls dragHelper.a(event), the release callback calls ViewCompat.C(SuctionSideView.this) after picking the left or right edge, and moveDragView calls dragHelper.b(dragView, left, top). The name b serves two signatures with different meanings, so it says nothing about intent. I map each call from its context. The boolean intercept is shouldInterceptTouchEvent. Feeding touches is processTouchEvent. The post-release invalidate is postInvalidateOnAnimation. Sliding the view to a target is smoothSlideViewTo. I prefer smoothSlideViewTo over settleCapturedViewAt because moveDragView sets originPos and may be called when no view is captured, and smoothSlideViewTo does not need a capture.

Behaviour otherwise stays the same. onTouchEvent still returns false, and the right-edge target still subtracts 59dp and the right padding. The animation needs computeScroll to call continueSettling and invalidate, so I still need to check that, and any similar calls in other files. A test should drag the view, release it on each half of the screen, and check that it animates to the matching edge and that originPos records the final position.